Some fields on InvoiceModel and InvoiceItemModel carry a redundant "Model" suffix, such as accountCustomerModel and invoiceItemTypeModel, while every other field is named after the domain property. These should be renamed to accountCustomer and invoiceItemType, so the model API reads consistently for anyone consuming it.

Today Invoice.toInvoiceModel passes the converted account customer, built from accountCustomerId via toAccountCustomerModel, into an InvoiceModel parameter called accountCustomerModel. InvoiceItem.toInvoiceItemModel likewise passes the converted item type into invoiceItemTypeModel. The other fields nearby, such as id, description, quantity, invoiceItems and status, use plain names, so these two stand out. The likely cause is that the property names were copied from the model type names. I rename the constructor parameters on the model classes and update these call sites. The doc comment on toInvoiceModel names the stored field, so it must change too. Renaming the source side, accountCustomerId, is out of scope because it belongs to the domain type.

The model classes are in other files and also need the rename. Any other code that reads these properties, and any serialization that depends on the property names, probably needs a look as well, since a JSON key could change. The conversion logic itself, including the null-safe calls, does not change. A test should map an Invoice that has an account customer, and an InvoiceItem that has an item type. It should then check that accountCustomer and invoiceItemType are filled in, and that they are null when the source fields are null.